Several names in the game's UI classes are misleading or inconsistent. The loading screen holds its text in a lowercase field called loadingStrips, and its input handlers use throwaway names like arg0/arg1 and keyState. Sibling screens use gameState for the same key parameter. I want naming made consistent and descriptive across the canvases, so the code reads clearly and overrides agree with each other. Behaviour must not change.

LoadingScreen keeps "Loading..." in a private static final field named loadingStrips. It is a constant but isn't named like one, and "strips" says nothing about its content. It's used in one place, the GFONT_SOFTKEY.drawString call in paint, so renaming it to LOADING_TEXT only touches that line. The overridden keyPressed takes (keyCode, keyState), while GameOver, GameOverLevel and HandleMenu call the second argument gameState. HandleMenu passes it into Util.isUpPressed and its siblings as a game key, so gameKey is the accurate name everywhere. The pointer callbacks become (x, y) to match how HandleMenu treats its coordinates.

These renames only touch parameters and private members, so nothing outside each class is affected. Names that are visible elsewhere need a project-wide look. This includes GameOver's public highScoreStrheight, CarRaceCanvas's public isControl (renamed to isTouchControl because it gates accelerometer steering), and the getInstance_2 call sites that move to getInstance. The goal is for the build to compile cleanly with no change in behaviour. A quick smoke run should check that the loading text still draws in the same place and that key navigation in the menus works as before.